The screens that implement the assigned-to selection listener each name its selection callback differently, so the shared picker can't notify them the same way. The contract activity filter should use the common selection callback, so picks and preset assigned-to values still reach it.

Right now this activity overrides onUsersSelected. That method casts the incoming list to ArrayList, stores it as assignedToItems, and fills the text and the count. The restore path also calls onUsersSelected(null, assignedToList) directly, so a preset list goes through the same formatting as a picker selection. The listener's selection method is getting one shared name across every implementer, onItemsSelected, with a matching hideFilterFragment. Once that happens, this override no longer matches, and the class stops compiling.

I'll rename the override and the internal restore call together, and update the comment that names the method. I could keep the old name as an extra method that forwards to the new one. I won't, because the interface should have one entry point. This class may also need to provide hideFilterFragment, which I still need to check. A test should confirm that preset and picked lists both update the text and the filter count.